The offair trivia results streams declare their RxJava mapping functions with nullable results, such as String?, Boolean? and Int?, even though they never produce null and RxJava 2 rejects null from a map anyway. The store bundles mapper also claims to return a list of lists when it only returns the first placement's bundles. The purchase call passes the store item's SKU under the argument name skus, which no longer lines up with the purchase API. The declared types and names should match what the code actually does, so the file compiles cleanly and callers aren't forced into pointless null handling.

These mappers in the offair trivia results streams are small io.reactivex.functions.Function objects: BundleIconUrls, BundleNameSelector, SeasonPointsLabel, TotalPointsLabel and StoreBundlesMapper. Several declare nullable outputs. SeasonPointsLabel and TotalPointsLabel return whatever NumberFormatter.formatNumber gives back, and BundleNameSelector returns bundle.name, yet all three are typed String?. In RxJava 2 a Function used in map must not return null, or the stream fails with a NullPointerException. So the nullable type promises something the pipeline can't deliver, and every consumer downstream has to deal with a null that never arrives.

StoreBundlesMapper has a different mismatch. Its own comment says only the first placement's bundles are returned, that SKUs missing from the products are dropped, and that having no placements gives an empty list. That describes a flat List<StoreItem>, but the signature says List<List<StoreItem>>. I'll narrow it to Pair<List<StoreItem>, Map<String, ItemType>> so the declared type matches the behaviour the comment describes. BundleIconUrls gets the same treatment and returns Pair<String, List<String>> instead of a nullable first element.

The purchase call in createOffairTriviaStreams passes storeItem.sku as skus. Since it is a named argument, the name has to match the parameter of authedApi.purchaseStoreItem. The value is a single SKU, so sku is the name that fits. I still need to check purchaseStoreItem's declaration to confirm the parameter is called sku and takes one value, not a collection.

I could wrap the values in Optional or keep the nullable types and add requireNotNull at the call sites. That only adds noise and hides the fact that these values are never null. The other offair mappers being changed alongside this one (the coin and points formatters, the unlock predicates and counters, and the sound and wait-time mappers) follow the same pattern of dropping the question mark, so I'll make this file consistent with them.

What else has to change: every place in the file that composes these functions, such as zips, combineLatest lambdas and subscribers, may currently use ?. or ?: on their outputs. Those become redundant or produce warnings, and anything typed against List<List<StoreItem>> must be updated to the flat list. I also need to check that bundle.name and NumberFormatter.formatNumber really return non-null String. If either returns a platform or nullable type, the new signature won't compile, and that case has to be handled explicitly rather than hidden. Tests should cover three things. StoreBundlesMapper should return a flat list from only the first placement, drop unknown SKUs, and return an empty list when there are no placements. TotalPointsLabel should add multiplier points to game points before formatting, so 120 plus 80 shows as 200. The purchase stream should pass the tapped bundle's SKU with the resultsOffairTrivia source.